Our activities no longer build against the reworked BaseActivity. It now expects view setup in initView() and hides the progress dialog with hideLoading(). The old initListeners() override and the dismissLoading() calls in the suggestion screen's submit callback have to be brought in line so the screen compiles and behaves as before.

Right now the suggestion screen wires its listeners, starting with btnTopReturn's click handler, inside an initListeners() override. Its StringCallback calls dismissLoading() in both onError and onResponse before showing a toast or parsing the ChenZuiBaseResp. The base class has been reworked. Setup now goes through initView() and the loading dialog is closed with hideLoading(), so the @Override and the old call no longer line up.

The smallest fix is to rename the override and swap the two calls, leaving the listener bodies and the result-code check untouched. The login, password, comment, history and channel screens are getting the same treatment alongside. Adding a shim method to the base class that keeps the old names would only postpone the cleanup. A check should confirm that the back button and submit still work, and that the dialog closes on both success and error. It is also worth confirming that BaseActivity actually calls initView().